In the Ry anchor live activity, several names say nothing about what they hold. The handler that drives the AI robot greeting loop is called `handler3`. The week-star page address is held in `userInfo2`, which reads like a second user object even though it is a URL string. The input-dialog arguments bundle is `bundle1`. These numbered names make the robot start/stop logic and the event handling hard to follow. Please give them descriptive names, in line with the sibling anchor activity, without changing any behaviour.

The activity keeps a private `Handler` field, `handler3`, built with no Looper argument. Its comment says robot runs are therefore posted to the main thread. The robot greeting loop depends on it in several places. `startAiRobot` removes any pending `robotRunnable`. When the status is 1, it posts a new runnable after `robotTime`. Inside that runnable, an empty message list simply re-posts. `sendRobotMessage` re-posts after every send. The stop-live reply and `onDestroy` remove the runnable and clear it. Every one of those calls goes through `handler3`. Nothing in the name ties it to the robot, so a reader has to trace each use to learn that it exists only for this loop.

The other two names mislead in a similar way. In the `LIVE_WKS` branch, `userInfo2` sits right next to a real `userInfo` object. It is actually the week-star H5 URL built from the host, uid, token and anchor uid, and it is then passed to `ZhuangBanActivity.forward`. In the `INPUT_DIALOG` branch, `bundle1` is the argument bundle for `LiveInputDialogFragment`. Its number means nothing.

I'm going to rename `handler3` to `robotHandler`, `userInfo2` to `weekStarUrl`, and `bundle1` to `inputArgs`. The sibling anchor activity has the same pattern with `handler4` and `bundle2`, and it gets the same handler name. That way both activities read alike when I compare their robot logic. The base live activity has a `fragment1`/`bundle1` pair in its user-more dialog, and that gets descriptive names too. Each rename is local: the handler is a private field, and the other two are method locals. If I miss a use, the build fails, so I can't end up with a half-renamed state.

The code hints at a bigger cleanup. The same "if `robotRunnable` is non-null, remove callbacks and null it" block appears in the stop-live reply, `onDestroy`, and `startAiRobot`, so a small helper would fit. I'm choosing not to do that here. Pulling it out would change how the stop paths are structured, and I want this step to be purely about names. A reviewer can then check it for equivalence at a glance. The same goes for the `INPUT_DIALOG` bundle, which puts `liveUid` twice. Changing what the bundle contains is outside a rename, so I leave the calls as they are apart from the variable name.

For edge cases, I have to rename every reference to the handler field, including the re-post inside the runnable and the one at the end of `sendRobotMessage`. If any of those pointed at a different handler, the cancel in `onDestroy` would stop working. The field initialiser stays `new Handler()`, so the thread it posts to does not change. I'll also update the comments near the field and the runnable wherever they mention the handler by its old name, so they stay accurate.

A test should show that behaviour is identical. After `startAiRobot` with status 1, exactly one runnable is pending for `robotTime`. After a send, it is re-posted. After stop-live or `onDestroy`, nothing is pending and `robotRunnable` is null. Opening the week-star entry should forward the same URL as before. Opening the input dialog should deliver the same argument keys and values, including `TagUser` as an empty string when no online user model is present and as JSON otherwise.